The user lifecycle perceptron has three reliability problems. A request with no imei, oaid or vaid is logged as an error, but the caller's callback is never notified, so the caller waits forever. The latest active time can come back negative after the retries run out. After the settings listener is torn down, later work such as getCrowdType and saveLatestActiveTime never runs again. Callers need consistent results and the object needs to stay usable.

When all three identifiers are empty, the request method logs "error request!" and returns, but it never tells the callback. Any caller that suspends until onSuccess or onFailure probably hangs, since this file builds on suspendCoroutine. I'll call callback.onFailure with the same message before returning. The latest-active-time query retries while latestActiveTime < 0 and count < 3. If every attempt fails, it returns the negative sentinel as if it were a real timestamp. Clamping with coerceAtLeast(0L) gives callers a zero "unknown" value instead. Tests should check that zero comes back when all retries fail, and that a real positive value passes through unchanged.

The teardown path unregisters LAST_ACTIVE_TIME_KEY and then calls scope.cancel(). That cancels the SupervisorJob for good. Since this is a singleton object, every later launch on that scope silently does nothing, and the existing comment even admits it. Building a new scope would mean the property has to become mutable. Cancelling only the children, through scope.coroutineContext.cancelChildren(), stops in-flight jobs but leaves the parent job active. I'll swap the import from cancel to cancelChildren and update the comment. A test should unregister, then launch getCrowdType and confirm it still runs.